In SpecificationPopupWindow's initializeSpec, each pass of the spec loop copies the loop index into a separate final variable, i1. It is then used only for the row tag and for indexing SelectTag. The copy adds noise without purpose. It belongs with a wider cleanup of redundant casts and unused imports across the app. Behaviour must stay exactly the same.

initializeSpec loops over specsBeanList and declares `final int i1 = i` at the top of each pass. In the lines I'm touching, i1 is used only twice. One use is goodsSpecFlowTagLay.setTag(i1), which stores the row index the listener later parses back out. The other is setSelectCode(SelectTag[i1]), which passes the stored position plus one, with 0 meaning no preselection. Both calls run synchronously inside the loop body, so the plain loop variable i works the same way. A final copy would only be needed if an anonymous inner class captured the index.

Before deleting the declaration I need to check the rest of the loop, especially the spec-child selection listener set just after setData. If that listener references i1 directly, the copy has to stay, or the listener must get the index some other way. The setTag comment suggests it reads the tag instead. This is a pure refactor, like the cast and import cleanups elsewhere. Preselection in each row and the index recovered from the tag should behave as before.